When a watch alarm notification is tapped, the map screen should open on the child who raised the alarm. Today it opens on whatever child was last selected, and it keeps polling that child's watch. A parent then sees and tracks the wrong child during an alert. Separately, an account whose kid list comes back empty is treated as having kids, instead of showing the "no kid bound" prompt. Both cases should behave correctly.

The kid-list callback in DoudingActivity currently treats only a null data object as "no kid bound". An empty or null list inside a non-null response slips through to the branch that saves the kid ids and restores a selection, so the map never resets and the add prompt never appears. I'll extend the check to cover a null or empty list, and I'll do the same in the matching check in MainActivity. For the selection, the restore loop reads "CurrentKidId" from preferences and saves the matching index as "CurrentPupPos". Otherwise it falls back to the first kid. I assume alarmKidId holds the id from the starting intent, with -1 meaning none, though that still needs a look.

Rather than add a second lookup path, I'll write alarmKidId into "CurrentKidId" just before the loop when it is not -1. The existing search then selects the alarmed child. If that id is no longer in the list, the usual first-kid fallback applies. The loop only stores the position today. Polling probably reads "CurrentKidImei", so I'll also save the found kid's IMEI there, which points polling at the right watch. Whether the first-kid fallback path also updates that IMEI still needs checking.

A test should log in with two kids and deliver a new intent carrying the second kid's id to MainActivity. It should then assert that the map title shows that child, that "CurrentKidImei" matches its IMEI, and that a poll command is sent to that watch.